Fetching user info and switching on batch IMSI status go to the wrong address. Their endpoint paths start with an extra slash, so joining them to the API base creates a double slash. The server may reject or misroute these requests. Both should form clean URLs like the other endpoints do.

In JegoTripApi, each endpoint is apiUrl plus a relative path. Nearly all of them, such as closeVoipForwardUrl and getBatchImsiStatusUrl, use paths with no leading slash, which suggests apiUrl already ends with one. Two constants break that pattern. getUserInfoUrl uses "/user/v1/getUserInfo" and setBatchImsiOnUrl uses "/ls/service/v1/imsi/setBatchImsiOn". So both probably resolve to a path with "//" in it. Some servers and gateways treat that differently or refuse it.

I could normalise slashes in a helper that joins the base and the path. But that touches every constant, and the file's own convention is already clear. Dropping the stray leading slash from just these two keeps them in line with their neighbours. I should still check that apiUrl really ends with a slash in every GlobalVariable environment. A test should assert that neither URL contains a double slash after the scheme, and that each matches apiUrl with the expected relative path appended.